Two tests, the performance test and the shop sales report test, each build the same face-care group (面部) and its 补水护理 item at 128 by hand, field by field, before paying a bill in the app. The copies are already drifting apart in how they find the tenant. The seeding should live in one shared place, so both tests set up items exactly as the items screens keep them.

Right now aBillPaidInTheAppShowsInMyPerformance builds a group JsonObject with cateID, cateName and tenantID, and adds it to the itemGroups table. It then builds an item with serviceItemID, serviceItemName, categoryID linked to the group, salePrice 128f and isSale true, and adds that to serviceItems. It takes the tenant from server().shops.get(0) as an int. ShopReportTest does the same thing, but takes the tenant from seededShop(). I want both tests to call TaskJobs.seedItem with the id, name, group name and price, so the shape of the records is defined in one place. I still need to check whether that helper's signature fits: the leading false flag, and the fact that it makes the group id itself.

Edge cases. Each test now calls server().nextId() for the item before any group id is drawn, which is the reverse of the old order. Nothing in the steps that follow should depend on particular ids, but I should look. The helper also has to pick the same tenant as shops.get(0) and seededShop(), which is probably the seeded owner's shop; if it picks a different one, the item won't appear on the task screen. The tests should still show the item being added to a task and paid, with the sale then appearing in My Performance and in the sales report.